The crash-reporting test doesn't run against the app as it actually starts. It swaps in a bare Application and hand-initializes the Facebook SDK with a fake app id and client token. It should exercise the app's own SDK startup and the project's real settings, so it catches regressions in the real configuration.

Today CrashShieldCallbackTest replaces the application with a plain android.app.Application through @Config. It then calls FacebookSdk.setApplicationId("1234") and setClientToken("token"), sets a no-op executor, and calls sdkInitialize on RuntimeEnvironment's application itself. None of that reflects how InShortsApp brings the SDK up. The AnrReportUploadTest and AnalyticsClientsTest changes go the same way. They drop the fake id, and AnrReportUploadTest reads the real one from R.string.facebook_app_id. Robolectric now starts a TestInShortsApp by default, which makes the Play advertising-id service unbindable so the SDK's event thread doesn't hang. So I drop the @Config override, the fake ids and the explicit sdkInitialize here, and let the app's startup do it.

I keep the no-op executor, but it only silences work scheduled after the test begins. Anything the SDK queued during app startup has already gone to whatever executor was in place then, so I reword the comment to say "from here on". I also remove the claim that no setting is fetched, since the app's own startup may have fetched some. The test should still pin down that enabled crash reporting records exactly one SDK crash. It should also keep restoring the previous default uncaught-exception handler.